The static accessor methods on QuestionManager that the shared-object listener calls are each crammed onto a single line, with the body braces on the same line as the signature. The rest of the class, and the project style, put each method body on its own lines with blank lines between methods. This block is hard to scan, produces noisy diffs when any one accessor changes, and trips formatters. Reformat these accessors to the normal multi-line style without changing any behaviour, names, signatures, visibility or the order they appear in.

Right now QuestionManager has a run of package-private static helpers: getCounterSuffix, getCounterKey, addQuestion, addUserResponse, getQuestions, getSets, getUserResponses, the get/set pairs for the question, set and response counters, checkInitialized, isInitialized, finishInitialization and getObjectLoader. Above them sits a comment saying they are accessors used by SharedObjectListener. Every one of them is written as a one-liner. They just forward to private state or private methods: sharedTypeName, sharedKeyName, pendingQuestions, pendingSets, userResponses, questionTotal, setTotal, responseTotal, updateComplete, sharedObject, plus addQuestion2, addUserResponse2, checkUpdateComplete2 and createDefaultSet. The code is fine. The trouble is layout, because it clashes with the multi-line Javadoc-style methods further down the class.

I'll expand each method into the standard form. The signature and opening brace go on one line, the single statement is indented on the next, and the closing brace sits alone. A blank line separates each method from the next. I'm keeping the exact order so anyone comparing call sites can still find things in the same place. I'm also dropping the "Accessors used by SharedObjectListener" comment in the same pass. I could turn it into a Javadoc block instead, but I'm not adding documentation as part of a pure reformat. It may be worth adding proper docs later, once I've confirmed which callers actually use these. I'm not touching the raw Hashtable and Vector return types or the odd "2" suffixes on the private methods either. Renaming or generifying them would turn a formatting change into an API change that the listener and possibly other callers would have to follow.

The main thing to get right is that nothing semantic moves. Every return and assignment has to target the same field, none of the static or parameter types can change, and visibility has to stay package-private. Otherwise SharedObjectListener, and anything else in the package that relies on these, would stop compiling or behave differently. A quick compile of the package is the real check. Searching for callers of each method name confirms I haven't accidentally renamed anything.

No new test is really needed, since behaviour is identical. If there are existing tests around the initialization flow, meaning the three totals arriving, checkInitialized, and then finishInitialization creating the default set, they should pass unchanged. Any other files touched alongside this are probably similar style cleanups and deserve a look for the same kind of semantic drift.